The CS2 inspection list test does not open the page the way a user does. It builds an inspection entry by hand, launches it from a bare host screen and builds the activity from the started intent. Because of that, it never checks that the Me tab actually shows an inspection tile or that tapping it opens the list. The test should start the app from the launcher, go to the Me tab, find the inspection group by its title and tap its first tile. That way the real navigation path is covered, and a broken tile or missing launch config would fail the test.

Right now the test gets to InspectionCsgo2Activity by calling hostScreen(), building an Entry of type INSPECTION_CS2 and launching it. It then takes shadowOf(host).nextStartedActivity and builds the activity from that. This only shows that the Entry type maps to the activity. It skips the user centre completely, even though the class comment says the list is "opened from the user centre's entry". If the Me tab stopped showing the inspection group, or its tile went somewhere else, this test would still pass.

I want the page opened from the real path, so I'll put a private helper at the bottom of the test class that returns the built activity. First it runs AppConfigRequest through the api rule. The Me tab's groups probably come from the server's launch config, and I'm assuming a start has already fetched and stored that config, the same way a real earlier launch would. Then startMainFromLauncher brings up the main screen. Next I click the fifth child of R.id.bottomNavigation, which I take to be the Me tab. That index is a guess about the navigation's layout and still needs a check against the menu. After the click I wait until exactly one UserFragment is attached and has a view.

To find the tile, I search that view with findText for the string of R.string.user_page_inspect. The group's title is my anchor. The layout looks like title, then divider, then the first row of tiles, all children of the same parent. So I take the title's parent, step two children past the title, and click the first child of that row. This depends on the row structure, so I'll describe it in a short comment. The tiles may bind late, so I idle for a while before clicking. I could also look for the tile by its label text. But nothing guarantees the first tile has a unique label, and the server's default config puts the inspection first in that group. Going by position follows what the config promises.

After the click, several activities could be started. I wait until nextStartedActivity is one whose component class name is InspectionCsgo2Activity, and only then build it. Since Entry and hostScreen are no longer used here, I'll remove those imports. I'll add ViewGroup, UserFragment, AppConfigRequest, findText and startMainFromLauncher. I'll also update the class comment to say the list opens from its tile in the Me tab.

The rest of the existing test body stays the same. It still expects both the done and the pending inspection as cards, the picture gallery for the finished one, and that tapping the image closes the gallery. What the new path adds is that the Me tab, driven by the default launch config, shows an inspection group whose first tile starts InspectionCsgo2Activity. The user signed in beforehand must be the one whose inspections are listed.